The chat attachment dialog has two failure modes. When it is recreated, for example after a screen rotation, it opens the resource picker again even though the user has already started picking. When a thumbnail cannot be made for a picked or captured file, the whole flow fails instead of carrying on. Recreation should never re-launch the picker. A file whose thumbnail cannot be produced should still be attached, just without a strip preview, so the user keeps their selection.

In onCreateView or a similar setup method, the dialog calls addNewResource() unconditionally before it builds the CompositeFragmentAdapter. A comment there says the first picker opens at once and that results arrive later through onActivityResult. Because nothing checks savedInstanceState, any recreation fires the picker again on top of whatever the user is doing. Guarding that call with savedInstanceState == null keeps the first-open behaviour and stops the repeat. The adapter setup stays unconditional, since the pager needs an adapter in both cases. How fragmentList and thumbnailList are restored after recreation probably still needs a look, but that lies outside this fix.

In onActivityResult, the camera branch, the multi-select branch and the single-select branch each call generateThumbnail and then add the result to the strip only when it is non-null. Going by the exception type I plan to catch, generateThumbnail probably throws IOException when it cannot read or decode the file. That exception then escapes the handler. The code already tolerates a null thumbnail: the existing comment notes that the page is still added and that strip and pager positions can then differ. So the fix is to catch IOException at each of the three call sites, log a warning naming the uri or file, and treat the result as null. I am keeping the catch narrow rather than catching Exception, so real bugs still surface. I am also not changing generateThumbnail's own contract, which may have other callers.

A test should check that recreating the dialog with a saved state does not launch the picker. It should also check that a result whose thumbnail generation throws IOException still adds a pager page and leaves the strip unchanged.